In the headset TSL mapper, the code that copies battery and shortcut state into TSL items uses locals named findItem, findItem2 and so on up to findItem12. The names repeat the lookup method's name and say nothing about which property each holds, so it is hard to see which earbud, box or mode a line is updating. This makes the mapping easy to misread and risky to edit. Rename these locals so each says which side or mode and which property it holds. Behaviour must not change: the same keys get the same values.

The converter walks the battery list and switches on batteryType. For LEFT, RIGHT and BOX it looks up a level key and a charging key (1281, 1282 and 1280 respectively, suffixes _1 and _2) and sets getValue() and getCharge() on them when the item exists. SINGLE writes only the 1280 level key. Further down, the shortcut loop maps an active NOISE_REDUCTION shortcut onto smartNoiseCancellingMode_16128_2 and returns, and maps an active SOUND_EFFECT shortcut onto soundMode_16128_7. A fallback path at the end sets both of those items to 0. Every one of these locals is called findItem plus a number, which also shadows the findItem method in reading, even though Java lets a local and a method share a name.

The problem is purely legibility. With generic numbered names, a slip such as setting findItem4 where findItem3 was meant would look normal in review, and someone has to read the key string each time to learn which earbud a variable stands for. I want each name to carry the side and the property: leftLevel and leftCharging, rightLevel and rightCharging, boxLevel and boxCharging, singleLevel, and noiseMode and soundMode for the two mode items.

I could factor the repeated find-then-set pattern into a helper that takes a key and a value. That would remove the locals altogether and would arguably be tidier. But it changes the method's structure, and the NOISE_REDUCTION branch returns from inside its null check, so a helper would need care to keep that exit in the same place. A plain rename keeps the control flow exactly as it is, which makes review trivial and makes a behaviour change impossible. I will stick to renaming.

Scoping needs checking. noiseMode and soundMode appear twice: once inside the branches of the shortcut loop and once at method level in the reset path after that block has closed. In Java a local declared in an inner block whose scope has ended does not clash with a later declaration of the same name in the enclosing block, so this compiles. It would only clash if the outer declaration came before the inner block in an enclosing scope, and here it comes after. The switch cases are also worth a look. Locals declared directly in case labels share one scope for the whole switch, so each name there has to be unique. That is why left, right, box and single each get a prefix, and why SINGLE gets singleLevel even though it uses the same key as boxLevel. The numbering skips 8, so the rest of the method should probably be checked for another findItem-style local left unrenamed, for consistency.

Nothing outside this method should need to change, since these are locals. The comments about SINGLE sharing the box level key and about the early return on NOISE_REDUCTION still describe the code after the rename, so they stay as they are.

Tests should pin the current mapping so the rename can be shown to change nothing. For each battery type they should check that the right key receives the value and, except for SINGLE, that the right charging key receives the charge flag. They should check that active noise-reduction and sound-effect shortcuts set their mode items from the AudioEffectMapper tables, and that the reset path sets both mode items to 0.